The weather card in the voice assistant view holder still casts `Util.toDip(30)` to int before passing the sizes to the image loader. Other files are getting the same cleanup of redundant casts and boxing. This line should be tidied to match, with no change in icon size or behaviour.

In the weather view holder, the cloud icon is loaded with `ImageLoaderUtil.loadingImg`, using a map built by `ImageLoaderUtil.setImageLoadMap`. It gets the default icon, two flags, a 30dp width and height, and the bean's `getCloud_width()` and `getCloud_height()`. Both 30dp values are wrapped in `(int) Util.toDip(30)`. Elsewhere in the same cleanup, `Voice1InputViewHolder` drops the identical cast around `Util.toDip(4)`. That probably means `toDip` already returns an int, which makes the cast a no-op that only adds noise. I should still confirm the return type before removing it, because if it returned a float or double, dropping the cast could change which overload is called or break the build.

The job is simply to delete the two casts on the 30dp arguments. Nothing else in the call changes, and the click listener on `go_detail` stays as it is. Nothing new needs testing. A compile plus a quick look that the weather icon still renders at 30dp is enough.